Recording a mixtape view does not work as intended. The `updateMixtapeViews` call on the `serverapi` Retrofit interface is a GET, but its access key and album id are not sent the way a GET can carry them. Views should reach `/UpdateMixtapeViews` with both values intact, so play counts stay accurate.

`updateMixtapeViews` is declared with `@GET("/UpdateMixtapeViews")`, but its `accesskey` and `albumId` parameters use `@Field`. There is even a comment admitting that this is Field on a GET. In Retrofit, `@Field` belongs to form-encoded request bodies, and a GET has no body. So the interface is probably rejected when it is built, or the values never arrive. The other methods in the interface, such as the one taking `userId`, already use `@Query`. I see two fixes. I could switch the method to POST with form encoding, but that would also need the server endpoint to change. The simpler choice is to keep GET and use `@Query`, which matches the rest of the interface.

The query keys stay exactly `accesskey` and `albumId`, because the server expects those names. The `Field` import becomes unused and goes, along with the stale comment. Call sites keep the same signature, so none need edits. A test should check that the built request is a GET whose URL carries both `accesskey` and `albumId` as query parameters, with no body.